The navigation-app picker bottom sheet overrides and calls popup methods through the cryptic names a() and n(). Nobody reading it can tell which is the creation hook and which closes the sheet. The dialog should use the popup library's readable lifecycle and dismissal methods, so it stays maintainable alongside the other bottom popups.

Right now OpenNavigationDialog extends BottomPopupView and overrides a(), calling super.a(). In that hook it looks up rv_list, tv_cancel and the root layout before setupAdapter and bindClicks use them. To close itself it calls n() in three places: after the delayed item callback that hands the chosen map app to the listener, on the root-layout click, and on the cancel click. These names hide intent. AtomVehicleDialog, another BottomPopupView subclass, is moving to the same readable names, so I'm bringing this dialog in line with it.

I rename the override to onCreate(), calling super.onCreate(), and replace every n() call with dismiss(). Behaviour should stay the same: views are still found first, and the close still happens after the listener is notified. This only compiles if BottomPopupView really exposes onCreate() and dismiss(), which needs a check. A test should open the dialog, tap cancel and tap an item, then confirm the listener fires once and the popup closes.